The album list in the user list fragment misbehaves in several ways. Liking an album after the list has changed can update the wrong row or crash, because the row is put back at the position it had when it was drawn. The "more" menu, meant only for the user's own albums on list type 0, shows on other rows once views are reused. A failed share says it succeeded. The shared album is not recorded when the share button is tapped. When a refresh or reload comes back empty, the old rows stay instead of the no-data page. All of these should behave correctly.

The like callback runs after a network round trip. It then removes and re-inserts the item at `position`, the index captured when the row was bound. If a pull-down or a reload has replaced or shortened `items` in the meantime, that index can point at a different album or past the end of the list. I look up the item's current index with `indexOf` and only swap it back in when it is still listed (index not -1). I then call `notifyDataSetChanged` either way, which is harmless. The same object is mutated in place, so the `equals`-based lookup finds it. A test should like a row, clear or reorder the list before the callback fires, and check that no other row changes and nothing throws.

In bind, `moreView` is only ever set to VISIBLE. A recycled holder that once showed an owned album keeps the menu on a non-owned row or another list type, so I add an explicit GONE branch. The share click handler never records which album is being shared. I set `shareId` from `item.albumId` there, since the share result handling probably relies on that field; that use still needs a look. The share `onFailure` shows `common_share_successfully`, so I switch it to `common_operation_failed`.

For empty results I want one call that subclasses can make when a page replaces the list: clear `items`, notify the adapter, and call `updateRefreshState(false, false)`. I make it final so the behaviour stays the same in every subclass. That path probably leads to `showContent` and `showNoData` when the list is empty, but I still need to check that the no-data layout actually appears. A test should load rows, clear them, and assert the adapter is empty and the no-data view shows.